On the cargo plan screen (TheCargoPlanActivity), if the first load of the allocation list fails, the screen stops working. Switching to another tab, such as the transferred-to-party tab, no longer shows any plans, even when the server now answers correctly. After a failed load, later tab loads should still list their plans, so a single network hiccup does not leave the screen dead.

In TheCargoPlanPresenterImpl, onError(String message) sets view to null. After that, every later callback from a tab switch finds no view to push results into, so nothing is drawn. The presenter probably checks view or goes through it on success, so the result is silently dropped. Dropping the view reference on error looks like cleanup meant for teardown. It is wrong for a recoverable failure. The fix is to leave the view alone in onError. I am keeping the change small: the method stays empty, and I am not adding error messages here. Detaching should still happen on the normal destroy path, which I'd confirm is handled elsewhere.

The test opens TheCargoPlanActivity without answering the list request, so the first load fails. It waits until the latest dialog is no longer showing, which means the error path has run. Then it answers HTTP_LSLAALLOT_LIST with one plan, taps mTransferredToPartyText, and expects "调出方:S01-一号店" to appear and the request's sort param to be "2".